This brand certification form no longer builds against the rest of the app. ImageUploader now lives under UIHelper, and TypeBean's id no longer goes straight into an Integer list. Separately, the analytics aspect's closure for this fragment needs a static way to run its view creation, like the project, personal card and search fragments. The form should compile and behave exactly as before.

The fragment still imports ImageUploader from its old location under com.quanetro.ffce.ui. The sibling fragments now take it from com.quanetro.ffce.ui.UIHelper, so this import has to move the same way. toIdList adds t.getId() straight into an ArrayList<Integer>. Other callers now wrap the id explicitly with Long.valueOf, so TypeBean.getId probably returns a type that no longer boxes to Integer. I wrap it with Integer.valueOf and keep the list type, so callers of toIdList stay unchanged. I still need to check the new return type of getId. If it is a String, Integer.valueOf parses it and a non-numeric id will throw.

For the analytics aspect, the closure needs a static entry point. It takes the fragment, the inflater, the container, the saved-state bundle and the JoinPoint, and returns the fragment's own onCreateView result. I follow the same shape the other fragments use, rather than having the closure call onCreateView itself. That way every closure binds to the same kind of signature. The JoinPoint is passed through unused. One thing to check is whether the aspect also advises the onCreateView that this helper calls, because the advice could then run twice. A test should pin down that toIdList keeps order and values, and that the helper returns a fully bound view.